The artist detail screen no longer fits the rest of the app. Other screens, such as the album detail and artist list fragments, have moved to the shared fragment base, the newer wrap-content layout manager and the renamed album fields. This fragment still uses the old loader base, the old layout manager and unclear member calls, so it is out of step and likely does not build. It should be brought in line so it builds and behaves as before: the artist's songs in a vertical list, their albums in a horizontal strip, each album showing its title and cover.

ArtistDetailFragment extends LoaderFragment and overrides getLayoutResId and onViewCreated. In onViewCreated it reads the artist from the arguments, then builds two RecyclerViews, each with a CustomLayoutManager. It turns on the smooth scrollbar by setting a field called y, and it makes the album strip horizontal through an unclear method G1. The song list gets its divider through an unclear method i on the RecyclerView. Two inner loader callbacks supply selection values through getSelectionArgs and refill the shared songs and albums lists in onLoadFinished, which takes a raw loader type. The album adapter reads album.albumId and album.albumName.

The trouble is that the code around this fragment has moved on. AlbumDetailFragment already extends BaseFragment and uses WrapContentLinearLayoutManager and album.title. ArtistListFragment is moving to the same base, with getLayoutId, initView, restartLoader, getProjection and a typed onLoadFinished. While this fragment keeps the old names, it is probably the odd one out and may not compile against the current Album bean and layout manager.

So I switch the parent to BaseFragment and rename the overrides to getLayoutId and initView, matching the sibling fragments. I use WrapContentLinearLayoutManager for both lists. The field write and G1 call become the public setSmoothScrollbarEnabled(true) and setOrientation(LinearLayoutManager.HORIZONTAL), and the i call becomes addItemDecoration. I could keep CustomLayoutManager and its odd members, but the other fragments have already dropped it, and named public calls say what they do. The album adapter's cover and title move to album.id and album.title, as in AlbumDetailFragment. artistName stays unchanged.

The loader callbacks need care. The hook that returns the artist's values is now called getProjection. In ArtistListFragment that same hook returns null, so I am following the base class's naming. But these values still fill the single placeholder in the selection, as the comments say. I need to check how BaseFragment passes what getProjection returns to the query. If it lands in the projection slot and not in the selection arguments, the artist filter breaks. That needs a look before I trust the rename. onLoadFinished gets its generic parameter, e.q.b.b<List<SongInfo>> and e.q.b.b<List<Album>>, so the override matches a typed base signature.

The behaviour inside those callbacks stays as it is. The K() check and the null check still guard the refill, a null result leaves the old rows alone, and the shared list instance is cleared and refilled in place, never replaced, because the adapters hold it. The artist is still read from f_4 at the top of initView, before initLoader runs, so both loaders see it. An artist of null still makes the selection-args hook return an empty-string argument so the placeholder count matches. Other files that extend LoaderFragment or use CustomLayoutManager probably need the same treatment, and I should check whether anything still needs those two classes.

A test should open the screen for an artist that has songs and albums. It should check that only that artist's songs appear in a vertical list with dividers, and that the albums appear in a horizontal strip showing the album title and the cover loaded by album id. It should also cover an artist with no results and a missing artist. In both cases the screen must not crash and the lists stay as they were or empty. Finally, it should confirm that the filtering still narrows to the chosen artist after the getProjection rename.